When both a festival and a holiday fall tomorrow, the app posts the "Tomorrow's festivals" notification and then the "Tomorrow's holidays" one, and the second replaces the first. The user only ever sees one of them. Both notices should stay visible side by side, so that a holiday alert never hides the festival reminder and the festival reminder never hides the holiday alert.

Right now `TommorrowNotificationReceiver` posts every notice through `notificationManager.notify(12222, ...)`. The comment beside that call says outright that the festival and holiday notices share this id, so whichever one is posted second wins. The `PendingIntent` from `taskStackBuilder.getPendingIntent` also always uses request code 0, with `FLAG_UPDATE_CURRENT`. So even with separate notification ids, the two notices would share one pending intent, and the second would overwrite the first one's extras. The method already has an `id` on hand: the tests expect festivals to use 1 and holidays to use 2. I'll use that `id` for both the notify call and the pending intent's request code. That's simpler than inventing new constants or adding notification grouping, and each kind then replaces only its own previous notice.

The tests currently look up `getNotification(12222)`, so they need to change to ids 1 and 2. The key check: after a festival notice and then a holiday notice are posted, the notification count is 2, and the festival notice is still there with its own title and text. The Gudi Padwa case, which skips "NA", should now find its festival notice under id 1.